The face-data repository doesn't compile cleanly. Every place where it hands a command's result to `RestRequestManager.addRequest`, it casts to the raw `com.taltevo.android.volley.framwork.Request`. The "timeout" event is posted through `LiveEventBus.get("timeout")` with no type argument. Kotlin rejects both forms: a generic class needs its type argument, and a generic call whose type can't be inferred needs one too. The file should compile with the same runtime behaviour as today. The same request, tag and event key should be used, and the same "update" payload should be posted. This matters because the module currently can't build.

Today each repository method builds a command, registers callbacks that post into a LiveData, and calls `RestRequestManager.addRequest(command.call() as ...Request, this)`. Because the repository object itself is the tag, all of its requests share one tag. In the face-timeout branch, the method writes `is_face_timeout` to the "aclink" MMKV store and posts "update" on the "timeout" LiveEventBus channel. Nothing is posted to the returned LiveData on that branch. The compile failures come from two places. `Request` is generic, so the bare cast is not valid Kotlin. And `LiveEventBus.get` is probably generic in its value type, so with no expected type Kotlin can't infer the type parameter.

The smallest fix is the star projection, `Request<*>`. It keeps the cast unchecked with respect to the payload type, just as before, and `addRequest` probably accepts any request. I'll confirm that its parameter type takes `Request<*>`. A concrete type argument would mean knowing each command's response type for no gain. For the bus I'll use `get<String>`, since the payload is the string "update". Other screens that listen on "timeout" have to observe with a compatible type. The fragments post "refresh" with a string payload through the same untyped call, and "update_password" posts a `Boolean`. I'm not changing the shared tag or the one-shot result semantics described in the comments. That means cancelling by tag still cancels everything; that behaviour is out of scope here.

The same pattern repeats elsewhere and has to change too: `AccessControlRouterAction`'s cast, and the fragments' `LiveEventBus` calls. There are also property/getter mismatches in the view models and the action bar. Verification is mainly that the module builds. A check worth adding confirms that a timeout error code still sets the MMKV flag and delivers "update" to a `String` observer of "timeout", and that the other paths still enqueue exactly one request each.